The dialogs that this click listener builds or receives are typed with short, unclear names. These are the notebook-name prompt with its follow-up "protect notebook" question, the reminder-frequency picker, and the folder password prompt. Their builder calls are single letters like m, i, j, k, l and f, so a reader cannot tell which call sets the title, the message, a button or a choice list. The same pattern shows up across the app's other dialogs. This code should use the standard Material alert-dialog builder and AlertDialog API, so each call's meaning is plain and the dialogs look and behave as before.

Today MultiActionClickListener switches on a mode. In the name branch it casts the passed dialog to f.i_2, dismisses it, then builds a second prompt with n4.b_2. It calls m with the protect title, i with the optional-password message, and j and k with two MainDialogClickListener instances that share the same name and differ only in the last argument, 0 or 1. It finishes with f. The frequency branch builds another n4.b_2 with m, l (the choices, the current frequency.element and a DialogClickListener), j for cancel with a null listener, and f. The default branch casts the dialog to f.i_2 and hands it to the password check without dismissing it.

The problem is readability, not behavior. From the arguments I can tell what each call does: m takes a title string, i takes a message, j carries the "without password" and cancel labels, k carries the protect label, l takes a string array, an index and a listener, and f produces the shown dialog. Those line up with setTitle, setMessage, setNegativeButton, setPositiveButton, setSingleChoiceItems and show on MaterialAlertDialogBuilder. The dialog type lines up with androidx.appcompat's AlertDialog. So I replace the types and calls one for one and import AlertDialog and MaterialAlertDialogBuilder. I do not touch the surrounding logic.

I could wrap these builders in a small helper of my own. That would add a new layer of indirection, though, and the other dialog code in the app is being switched to the same library calls directly, so a direct switch keeps everything consistent. The positive/negative mapping matters. "Protect" has to stay the positive button with mode 1 and "without password" the negative with mode 0, because MainDialogClickListener branches on that tag. Getting it wrong would quietly swap the two outcomes. The frequency picker keeps frequency.element as the preselected index and passes the same DialogClickListener with tag 2.

The casts of the incoming dialog change from f.i_2 to AlertDialog. That only works if every caller that passes a dialog into this listener now creates AlertDialog instances. The related changes elsewhere switch label and folder dialogs to builder.show() and builder.create() returning AlertDialog, which fits. Still, the call sites that construct MultiActionClickListener for modes 0 and 2 need a look, so they don't pass an old type and fail with a ClassCastException. Whatever the password check accepts as its dialog parameter probably has to move to AlertDialog as well.

A test should confirm three things. Confirming a non-empty name dismisses the first dialog and shows one titled with the protect string, with the positive and negative buttons routing to modes 1 and 0. The frequency picker opens with the current frequency checked and a cancel button that does nothing. The password branch forwards the char array and the still-open dialog without dismissing it.